The shop reward details sheet's data binding is out of step with its view model. The binding still treats the model as a generic navigation controller. It reads an old state type and LiveData field, sends events through an old call, and builds the purchase confirmation through an opaque numbered callback class. It also binds the title to a view that is now named differently. As a result, the sheet cannot be wired to the typed reward details view model. The binding should bind directly to that model and its V2 view state, with the same visibility, error, close and buy behaviour.

Right now the binding declares its model as NavigationController. On every rebind covered by mask 7 it reads stateLiveData, casts the value to BelleVelDetailsViewState and copies flags and strings onto the views. The title goes to titleLabel. Click id 2 runs the buy path through getState() and sendEvent. It builds the confirm dialog with a ConfirmBuyCallback(0, controller), and the analytics props come from a call named MapsKt.g, whose meaning is unclear. Click id 1 logs and sends Idle. The view model side is now BelleVelState, a typed BaseViewModel over BelleVelDetailsViewStateV2. Its details loading and its purchase now live in named methods instead of numbered lambda cases. The binding is the last piece still speaking the old vocabulary.

So I retype the model field and every local as BelleVelState. Its state is exposed as LiveData under the name state rather than a MutableLiveData field, so the local becomes a plain LiveData and the import changes to match. Reads go through currentState(), events go through postEvent, and the cast target becomes BelleVelDetailsViewStateV2. Because that data class now carries @JvmField on its constructor properties and derived flags, the Java code can keep reading state.isInProgressBuyFlag, inProgress, garnoDex and the rest as fields, with no switch to getters. I keep the casts on currentState() even though the generic base probably already returns the right type; they do no harm.

For the confirm callback I could look for an equivalent numbered callback on the new model. But confirmBuy is now a plain method, so a Function0<Unit> lambda that calls controller.confirmBuy() and returns Unit.INSTANCE says exactly what happens. It also drops the ConfirmBuyCallback dependency. ShowConfirmBuyDialog probably takes a Kotlin function type for that slot now, which I still need to confirm. The MapsKt.g call becomes mapOf with the same two arguments. The ShowError construction currently passes an integer 3 as its second argument, and its meaning is unclear. I pass null, null explicitly, which probably matches the constructor's defaults, though I should check ShowError's signature. The title view is renamed to captionText, and both the tag reset and the text and visibility binding have to use it. That has to agree with the generated base class DetailScreenBinding2 and the layout, which still need a look.

Edge cases should not move. With no model, no LiveData or no value yet, every flag stays false and every string stays null, so views hide and text clears. The buy path still reads the current state without null checks, which is fine only because the button is clickable only once state exists. A click while inProgress logs and returns without posting anything, so the confirm dialog never opens twice. If garnoDex, valsaVikReward and belleVel are all null, an error is posted followed by Idle. If the buy is not enabled, case 2 falls through to the close behaviour and posts Idle, just as case 1 does.

Outside this class, the sheet lambda now obtains the model with a plain ViewModelProvider and launches loadBelleVelDetails in viewModelScope. It sets inProgress through currentState() before loading. The BelleVelState constructor and base class changes already define the members I call. I should also check anything else that still references NavigationController or the old state type for this sheet.

A test should pin down several cases. Binding with a null state hides all conditional views. A populated state sets captionText to the title and toggles its visibility. Click 2 with no offers posts ShowError and then Idle. Click 2 while inProgress posts nothing. Click 2 with an offer tracks BuyDiscountButtonItemEvent and posts ShowConfirmBuyDialog, and invoking that dialog's callback reaches confirmBuy. Click 1 posts Idle.